The clicked-view runnable does not compile: its initializer bails out early with a bare `return` when given a null view, which Kotlin does not allow there. It should build again, keep ignoring a null view, and still disable and re-enable a real one.

In the `init` block of `ActivateClickedViewRunnable`, a null `v` hits a bare `return`. Kotlin rejects `return` inside an initializer, so the class cannot compile. The intent is clear, though. For a null view nothing should happen. For a real view, the code disables it, keeps it in a `WeakReference`, hides the soft keyboard through `InputMethodManager` when `hideKeyboard` is set, and posts itself with a delay of `config_mediumAnimTime`. I keep all of that, but wrap it in an `if (v != null)` block instead of returning early.

I also considered making `v` non-nullable or moving the logic into a factory. Either change would alter the `@JvmOverloads` constructor that existing callers use, and some of them probably pass null. With a null view, the `v` field stays null, so `run()` must tolerate that; it still needs a look. A test should check that a null view causes no crash, and that a real view is disabled at construction and has the runnable posted with the medium animation delay.